The swipe track for lessons still relies on the project's own callback and math helpers, `ValueSupplier` and `MathUtils.clamp`. Most of these duplicate what the Kotlin standard library already provides. The related views, such as the countdown, the owner logo and the voice-record touch listener, are being moved to the standard library's function types and range helpers. This file should follow, so that callbacks passed between these views have one consistent type. Callers should be able to hand the same no-argument lambda to any of them. The drag, extend and end behaviour must stay exactly as it is.

Right now LessonSwipeTrack keeps its `onExtend` and `onEnd` callbacks as `ValueSupplier`. It exposes them through `getOnExtend`/`setOnExtend` and `getOnEnd`/`setOnEnd`, fires them from the static `notifyExtend` and `notifyEnd` via `invoke()`, and takes a `ValueSupplier` callback in `animateDragTo`. In `ACTION_MOVE` it clamps the drag with `MathUtils.clamp`. The raw offset is divided by 6 when `extendLocked` is set and the drag is leftward, and the result is bounded to plus or minus `getMaxDrag()`. The other views now pass `Function0` and `Function1`. If this file keeps the old type, callers that build one lambda and hand it to several views will fail to compile.

The fix is a type substitution and nothing more. `ValueSupplier` becomes `kotlin.jvm.functions.Function0` everywhere it appears: the two fields, both getters and setters, the locals in the notify helpers, and the `animateDragTo` parameter. `MathUtils.clamp` becomes `RangesKt.coerceIn` with the same value, minimum and maximum arguments. I could keep thin adapters or a subtype, but that would leave two callback types in circulation, and making the switch consistent is the whole point. The notify helpers already call `invoke()`, and `Function0` has an `invoke` method, so those call sites keep working. VoiceRecordTouchListener had to move from `get2()` to `invoke()`, but nothing in this file uses `get2`, as far as I can tell.

I need to check the edge cases. `coerceIn` throws when the minimum exceeds the maximum, and I'm not sure `MathUtils.clamp` ever did. If `getMaxDrag()` could be negative, for example before layout, the bounds would be inverted. I should confirm it is non-negative, or that the old helper behaved the same way. The null checks in the notify helpers stay as they are.

Every external caller of `setOnExtend`, `setOnEnd` and `animateDragTo` probably needs a look, so that each passes a `Function0`. Any callback that still builds a `ValueSupplier` must change, and the whole build should be checked. For tests, I want to pin down two things. Dragging past `getMaxDrag()` in either direction should clamp exactly. A leftward drag while extend-locked should be damped by 6 before clamping. I also want checks that `notifyExtend` and `notifyEnd` invoke a set `Function0` exactly once and do nothing when it is null.